The binding classes for the subscribe screens, including SubscribeAttentionHeaderAdapterBinding, import Bindable, NonNull, Nullable and DefaultBindingComponent from the project's own cn.gx.city package. They should use the standard AndroidX data binding and annotation types instead. The aim is for them to match how ViewDataBinding expects to be used and to build against the stock androidx.databinding and androidx.annotation libraries. The static inflate and bind helpers should keep their current signatures and behaviour.

Right now SubscribeAttentionHeaderAdapterBinding extends androidx.databinding.ViewDataBinding, but its annotations come from cn.gx.city. Its static inflate and bind overloads get their default component from DefaultBindingComponent.getDefaultComponent(). Some sibling bindings instead call DefaultBindingComponent.getInstance(), so even the local helper is used in two different ways. The fix is to import Bindable from androidx.databinding and NonNull and Nullable from androidx.annotation. Each of the three shortcut methods (the three-argument inflate, the single-argument inflate, and bind) should pass DataBindingUtil.getDefaultComponent(). That is the accessor the AndroidX library provides. Keeping a wrapper of our own would just preserve the inconsistency.

The same swap has to go into the sibling bindings: SubscribingBinding, SubscribeRecommendAdapterBinding, LayoutSubscribeAttentionBinding and LayoutSubscribeLoginBinding, plus their Impl classes, which import DataBindingComponent. In LayoutSubscribeLoginBinding I'm also renaming the @Bindable field to mVMode. Whether the cn.gx.city helper classes can then be deleted still needs a look for other callers. The deprecated overloads that take an explicit component stay as they are. A check should confirm that inflate(inflater) and bind(view) still return a working binding when no custom default component has been set. It should also confirm that the project compiles with no remaining cn.gx.city annotation imports in these classes.